On the store finder, place suggestions vanish as soon as the search field loses focus, for example when the keyboard is dismissed, even though a query is still typed, and the store list comes back. A search that finds no place also shows a blank list instead of a message. Suggestions should stay visible while the field holds text. An empty result should say that no place matches, distinct from the hint shown before any search.

Right now the screen shows place suggestions instead of the store list only while `viewModel.isSearchFocused` is true, and `handleSearchFocusChange` copies focus straight into that flag. Losing focus with a query typed therefore drops the suggestions. In the suggestions block, `hasSuggestions` is `state.data != null`, so an empty list still counts as having suggestions and renders an empty `PlaceSuggestionList`. `EmptyState()` only appears when no search has run. I'll make `hasSuggestions` require a non-empty list. The empty slot then needs to tell the two cases apart, so I'll pass `state.data != null` into a no-results composable that shows either the search hint or "no place answers it".

For visibility I'm dropping `isSearchFocused` and keying the screen on `isSearchActive`. Focus still opens the search. But when focus leaves with a non-blank query, the search stays active. `keepSearchActive` records focus so that clearing the text can probably close the search when the field is unfocused. That query-driven path lives elsewhere in the view model and still needs a look. `handlePlaceClick` no longer resets a flag itself, so I need to check that `searchPlace` or `clearSearch` deactivates the search. Tests should cover three things. Blur with text keeps suggestions. Blur with blank text restores the store list. An empty result shows the no-results message, not a blank list.